The lazy properties in StoreRulesScope pick their thread-safety mode through BitmapImageViewTarget.SYNCHRONIZED. That name suggests an image-loading target, not a lazy-initialisation mode. It misleads anyone reading how the Koin-resolved readingRepository and userConnectivityProfile are initialised. These properties should state their locking mode with Kotlin's standard lazy thread-safety mode, and behaviour should stay the same.

In StoreRulesScope, readingRepository and userConnectivityProfile are built with timeout.write, which is passed BitmapImageViewTarget.SYNCHRONIZED and a block. The block resolves the implementation class from the component's own scope when the component is a LabeledStatement, and from the Koin root otherwise. The mode argument is meant to be a lazy thread-safety mode, but the BitmapImageViewTarget name hides that. I'll pass LazyThreadSafetyMode.SYNCHRONIZED instead. That keeps the intended synchronized semantics, since both properties can be read from more than one thread. I'll leave the resolution blocks alone.

The same swap is needed wherever BitmapImageViewTarget stands in for a mode. In ListsActivity the SYNCHRONIZED case goes to LazyFactory.create. In TaskDetailActivity and PmTaskDetailFragment it is NONE, and NONE stays NONE so the locking does not change. The now-unused imports come out. The DrawableCrossFadeTransition helpers in those files become listOf and distinct().toList(). LazyThreadSafetyMode is in kotlin and needs no import. I should still check whether timeout.write accepts that enum directly, or whether its signature needs adjusting. A test should check that each property resolves once and returns the same instance on repeated access. In a scoped component it should come from the component's scope, and otherwise from the root.